The road race course tab has three problems that no test catches. If someone leaves a race while its exchange addresses are still loading and then opens another race, the late answers from the first race can spoil the second race's legs, and the runner filter goes wrong. A race the backend has no course for leaves the legs and amenities tabs with a spinner that never stops, instead of a "not available" message. Rotating the course map can stack a second map. The course tab should handle all three cases correctly, and tests should keep it that way.

The road course tests open a race through CourseScreen.openCourse and read the details screen's map by passing the activity's support fragment manager to CourseScreen.map. The leg details screen now puts its map inside a map-and-elevation page, so that lookup no longer finds it. I'll add a small helper in CourseScreen that goes through the LegMapAndElevationFragment's child fragment manager. The existing leg detail test and its trail counterpart will use it.

The new cases need control over the activity's lifecycle. openCourse only returns a finished activity, so it can't pause, destroy or recreate anything. I'll split CourseScreen into three parts: race(id), which returns the model from the stub backend's race list; start(race), which returns the ActivityController; and openCourse(activity) for the tab navigation. I'll also make shown() package-visible. The tests also need to hold background requests and release them on demand. That probably means pausing AsyncTasks through Robolectric's paused shadow, so the held work can be run or taken later. I still need to check how the helper stores and drains that work.

The stale-answer case goes like this. I hold async tasks, start race 101, pick the course tab, and run the held tasks once. That delivers the legs and starts the exchange address request. Then I pause, stop and destroy the activity, and keep whatever is still held. Next I start race 103 and run held tasks until legs_main_container shows, with a cap of five rounds so a broken screen fails instead of looping forever. Only then do the late 101 tasks run, and the main looper is idled. The assertion is that the filter screen still shows eleven_runner_filter for race 103. This probably fails today because leg data outlives the fragment and a late result writes into it. The trail loops fragment had a similar flaw, where loopsLists was never cleared between parses. I'll need to check that the stub backend's race 103 really has the legs that make that filter visible.

For the unknown race, I copy race 101's model and change its id to 199, which the stub backend has no course for. I open the course tab and then the third inner tab on race_course_tab_layout, so the amenities view gets built too. I wait until both legs_not_available and amenities_not_available show. Then I check that loading_legs_pb and loading_amenities_pb are both gone. Checking the progress bars matters, because a screen can show the message and still leave the spinner running.

For rotation, I open the course, call recreate on the controller, and idle for a second, since the overview builds its tabs a second after it shows. Then I find RaceCourseMapFragment and assert that its child fragment manager holds exactly one fragment. Only after that do I wait for the map to draw its 30 polylines. The fragment count is the real check: if each recreation adds another map fragment, the first map would still draw, and a check on polylines alone would pass.

The trail tests get matching cases that follow the same pattern: leaving within a second of opening the course, a pause during the loop load, and an unknown race id. The trail fragment's onResume now restarts a cancelled request while its spinner is still visible. The road tests don't depend on that. They only need the shared CourseScreen helpers and the production fixes in the road fragments, and those still need to be made and reviewed.